The hand-written serializers still write objects through the app-local StructureEncoder wrapper. That wrapper doesn't match the kotlinx.serialization encoder API: endStructure takes no descriptor, and some element calls take their arguments in a different order. Serialization should go through the library's own composite encoder API, so that every format sees the same calls the library itself would make.

Today TakeoutRequestErrorResponse's serializer gets a StructureEncoder from encoder.beginStructure(descriptor). It writes the error as element 0 using the lazily resolved child serializer, then calls endStructure() with no argument. The library's CompositeEncoder expects endStructure(descriptor). The wrapper drops that descriptor, so a format that relies on it when closing a structure probably never gets it. I'm replacing the import with kotlinx.serialization.encoding.CompositeEncoder and passing the descriptor to endStructure. The encodeSerializableElement call already takes descriptor, index, serializer, value in the library's order, so it doesn't change.

Keeping the wrapper and patching only its signatures would leave two encoder types for the same job, so I'm moving every serializer over at once. That includes the sibling responses, Money, KeyEventRevenueMap, WeatherResponse, BackupFileInfo and ThemeSettings. In those files encodeIntElement needs reordering, and shouldEncodeElementDefault now gets the descriptor and index. Whether StructureEncoder is still used anywhere still needs a look. A round-trip test should check that the error comes back intact.